The pickup feedback step-one screen refers to its layout, views, strings, drawables and colours by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. After such a change the screen can inflate the wrong layout, bind the wrong views, show the wrong text or crash. The numbers also say nothing about which resource is meant. The screen should refer to every resource by name, so it keeps working as resources change and the code is readable. The other feedback and payment screens have the same problem and need the same fix.

Today the fragment passes raw integers wherever Android expects a resource. That covers the fifteen ButterKnife @BindView fields (the two rating layouts, the tag container, the rating bar, the Next button, eight tag buttons and two text views), the layout in onCreateView, the "what do you like" and "what went wrong" strings picked by rating, the no-internet toast, and the two drawable/colour pairs for selected and unselected tags. The code only works while those numbers happen to match the current resource table.

The cause is simple. Resource IDs come from the build, and nothing ties these literals to the resources they are meant to name. Adding one drawable or string can renumber its neighbours. Then getDrawable or getString returns something unrelated, or throws Resources.NotFoundException. A binding can also hit a view of another type and fail with an IllegalStateException when ButterKnife casts it. The compiler cannot catch any of this. I'll import the app's R class and replace each literal with the named constant: R.layout, R.id, R.string, R.drawable and R.color. The selected and unselected tag looks map to button_green with home_snackbar_action, and button_type1 with lightBlue_main. These pairs appear many times, in onRatingChanged's resets and in all eight tag click handlers, so consistency matters.

I could pull the repeated drawable and colour pairs into a helper or a selector drawable. The eight near-identical click handlers invite that. But that changes structure and behaviour surface, while the goal here is to restore named references without altering what the screen does. A mechanical one-for-one substitution is easy to review against the existing numbers. The same substitution goes into DoorstepStepOneFragment, PickUpStepTwoFragment and PrePaymentActivity, and into the other screens that carry literals.

Some names need a careful look. Several view IDs don't obviously match their fields. For example, mLayAboveThreeStar binds to imv_badge, mRating to lay_type_rating_availability, and the tag buttons to rv_* names. This fragment also inflates fragment_doorstep_step_one rather than a pickup-specific layout. These are the names that currently correspond to the numbers, so I keep them, but I should check the XML. The views must exist in that layout with the declared types, or ButterKnife.bind will fail at runtime. Also, @BindView needs compile-time constants. That holds for R.id in an application module with final resource IDs, but I should confirm the build doesn't make R fields non-final. Otherwise the annotations won't compile and would need R2 or a config change.

Behaviour otherwise stays as it is. The rating threshold is still rating > 3. The tag texts are still set by String.format. The tagStates flags still flip between 0 and 1. The hidden group's buttons are still reset to the unselected look without clearing their flags. recordEvent still gets orderId, rating, an empty string and the tags. I'm leaving all of that alone.

A test should inflate the fragment and check that binding succeeds with every field non-null and of the declared type. A rating above 3 should show the what_do_you_like text and the above-three layout. A rating of 3 or less should show what_went_wrong and the below-three layout. Clicking a tag should switch it to the green background and snackbar-action text colour, and clicking again should switch it back. A compile-level check that no numeric resource literals remain in these files would guard against regressions.